Calling applySettings on DeviceSettings today only resets the session. The new settings do not reach the wearable side (the surelockwear common code), so a device keeps running on stale configuration until something else triggers a refresh. Applying settings should also push them to the wear component.

At the moment, applySettings in DeviceSettings does only one thing: it calls resetSession(). Every caller, whether import, the UI or remote configuration, expects the new configuration to take effect. The surelockwear side has its own apply step, ApplySettingsTask.applySettings(), and nothing calls it from here, so the wear component probably never picks up the change. I will have applySettings call resetSession first and then call ApplySettingsTask.applySettings(). The session will then be rebuilt before the wear task reads the state.

I am placing the call here, not in each caller, so that every path through applySettings gets it. The open questions are whether ApplySettingsTask.applySettings() is safe to call on whatever thread calls applySettings, and whether it holds up when an import is in progress. Both still need a look. A test should check that a single call to applySettings both resets the session and triggers the wear apply, in that order. The related listener field renames (tapDialog, keyboardRequest) are separate cleanup.